The custom views still depend on project-local helper wrappers to resolve colors and convert dp to pixels, rather than the standard AndroidX APIs and the project's extension-style helpers. Migrate GameProgressBar, and its sibling views, off these wrappers so resource lookups go through one common path and the old helpers can eventually be retired.

GameProgressBar currently resolves the grey color for the span covering labelOne and the infix through `ColorResources.getColor(context, R.color.md_grey_500)`. It also computes its default stroke width with the top-level call `dpToPx(6.0f)`. Sibling views such as GameMainToolbar, PrizeInfoView, ProgressButton and CircleProgressBar go through similar wrappers (`ColorResolver`, `TypefaceResolver`, `DrawableUtils`). Those wrappers add indirection over what AndroidX already provides, so I want every view on one idiom.

In this file I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. I use the receiver form `6.0f.dpToPx()` to match CircleProgressBar's `defaultStrokeWidth`. The `dpToPx` import stays, and it probably needs to resolve to the extension form; I should check that. The rendered color and stroke width should not change. A test should pin down that the span color still equals md_grey_500 and that the stroke width still equals 6dp in pixels.